Several classes still cast values read from maps and fields whose element types are already declared, such as `(AgentEnvironmentVariable) voidMap.get(...)` and `(Integer) bookmarks.get(...)`. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. We want them gone across the affected files, with no change in behaviour.

In the job setup report helper, the variable-comparison code casts `voidMap.get(JVarName)` to `AgentEnvironmentVariable` three times, once to read `getVariable()` and twice for `getSkybotVariable()`. The bookmark loop casts `bookmarks.get(indexBookmark)` to `Integer`. Removing the casts only compiles if `voidMap` is declared with `AgentEnvironmentVariable` values and `bookmarks` with `Integer` values. That is probably the case, and I need to check both declarations before relying on it. If either one turns out to be raw, the cast has to stay. The same pattern shows up in the job completion manager's `workerMap`, `socketMap` and `infoStateMap`, in several `get(...)` calls on String-typed maps, and in casts of `reportDM` to `ReportDM`, so I'll fix them all in one pass.

I'm only dropping casts, not restructuring. Pulling the repeated `voidMap.get(JVarName)` into a local is tempting, but it is a separate change, so I'll leave it. Null handling stays the same: the `containsKey` guard and the `getSkybotVariable() == null` check remain, and `page_number` still goes to `String.valueOf` as an `Integer`, without unboxing. In the job exec manager the double cast becomes a single `(Set<String>)`, which still needs to compile cleanly. Nothing new needs testing. A clean compile with fewer warnings plus the existing report tests is enough.